Typing in the sprint search box starts a backlog search for every keystroke, one after another, a second after each key. Searching should be debounced, so that only the last input, a second after typing stops, actually runs a search. Clearing the box should drop any search still waiting.

Today onTextChanged in AddDelToSprintFragment builds a fresh Handler on every keystroke and posts a runnable 1000 ms out. Nothing removes the earlier runnables, so each one fires in turn. Each run cancels the call_search started by the one before and starts its own request. The result is a stream of wasted network calls and flickering results rather than a debounce. The fix needs one Handler that outlives the keystrokes, so the pending runnables can be cleared. I'll keep it as a field bound to the main looper and call removeCallbacksAndMessages(null) at the top of onTextChanged.

I put the removal before the length check and before the grouped-mode early return. That way an emptied box, or a switch away from "Default", also cancels a pending search. The in-run cancel of call_search stays, because a request from an earlier run may still be in flight. A test should type several characters quickly and assert that exactly one search fires, about a second after the last one. It should also check that clearing the text before the delay means no search fires at all.